In the random number view model, the spans that style the numeral-base subscript are set with a bare flag value of 33. Likewise, several toasts around the app pass a bare duration of 0. Readers have to lean on nearby comments to learn what these numbers mean. We want the framework's named constants used in these places instead, so the intent reads directly from the code. Behaviour should stay exactly as it is today.

In RandomNumberViewModel, each number is built into a SpannableStringBuilder. The last occurrence of the base's digits gets a SubscriptSpan and a RelativeSizeSpan(0.8f). Both setSpan calls pass the literal 33, and a comment explains that this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge doesn't pick up the style. Nothing is broken. The problem is that the meaning lives in a comment rather than the code. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. I'll also trim the comment so it no longer says "33" but still gives the reason for the exclusive choice. The start and end index arithmetic stays as it is, repeated lastIndexOf calls included. This is a readability cleanup, not a refactor of that logic.

The same pattern shows up in other places. RandomContactFragment, RandomImageClickListener, ColorObserver, ButtonClickListener, DialogOnClickListener and the Kotlin SaveDialogListener all call Toast.makeText with a duration of 0, and most carry a "Duration 0 is Toast.LENGTH_SHORT" comment. I'll switch those calls to Toast.LENGTH_SHORT so all of them are consistent. Since the constants should equal the literals they replace, a test only needs to pin down that the subscript and 80% size spans still cover the base digits with exclusive-exclusive flags. The toasts should still use the short duration.